The application class still imports the event bus from an odd `eventbus` package and calls it through short, unclear method names, `l` and `o`. It should use the standard `org.greenrobot.eventbus` API, registering through `register` and `unregister`, like the rest of the app. This keeps startup registration and the reminder-listener swap working and keeps every subscriber on one bus.

Right now `MyApplication` imports `EventBus` and `Subscribe` from `eventbus`, and the screens I am converting use `x10`. It registers itself with `EventBus.getDefault().l(this)`. When replacing the `ReminderPreferenceListener` instance it drops the old one with `o(...)`. The same bus is being moved to the `org.greenrobot.eventbus` names across many classes, such as `SentToActivity`, `TopListsFragment` and `UpsellingFragment`, and some of them already import `org.greenrobot.eventbus.ThreadMode`. If this file stays on the old package, its subscriptions could land on a different default instance from everyone else's, or stop compiling once the old package goes. So I switch the imports and map `l` to `register` and `o` to `unregister`.

The replacement flow stays as it is. When `ReminderPreferenceListener.instance` is non-null, it is unregistered from the bus and from the shared-preferences listener, and then a new instance is created. Calling `register` on a class with no `@Subscribe` methods throws, so the application class probably needs at least one subscriber method, and I should check that. A test should confirm that startup registers the application once, and that recreating the reminder listener unregisters the previous instance.